The constructor of the ModTiers tier enum names its parameters with a "p" prefix (pLevel, pUses, and so on). That clashes with the project's plain naming and with other classes now being cleaned up the same way. The parameters should use plain names, with no change in behaviour.

The ModTiers constructor takes six parameters, all named with a "p" prefix: pLevel, pUses, pSpeed, pDamage, pEnchantmentValue and pRepairIngredient. It copies each into a final field, and it wraps the supplier in a LazyLoadedValue so the ingredient is built on first request. The prefix adds nothing, and other classes are getting the same cleanup, such as the anger-target setter and the comparator block entity's save and load methods. The obvious choice is to give each parameter the same name as its field. The assignments already go through this., so the shadowing does no harm.

The parameter names should go unchanged into any javadoc or comments. The existing comment about lazy wrapping names no parameter and stays as it is. Enum constructors can't be called from outside the enum, so no callers need updating. The field values, the lazy ingredient and the enum constants stay exactly the same. No new test is needed beyond making sure it compiles.